The OK and Cancel buttons in NotificationDialog are wired to the listener classes carrying a "2" suffix, OkClickListener2 and CancelClickListener2. Those buttons should use the plain OkClickListener and CancelClickListener, so the dialog has one consistent set of click handlers.

Right now the setup code sets the text, background (R.drawable.list_selector) and text color on the notification OK and Cancel buttons, then attaches OkClickListener2 and CancelClickListener2, each built with the dialog as its argument. The suffixed names are unclear next to the plain names, and having parallel listener classes for the same buttons invites confusion about which behavior is meant. I want both buttons to use OkClickListener and CancelClickListener, still taking `this` so they can act on the dialog.

The swap itself is small, but I have to confirm that OkClickListener and CancelClickListener exist, take a NotificationDialog or something compatible, and do what the "2" versions did, whether that is dismissing the dialog or triggering the OK action. If the "2" classes end up unused, I should probably delete them. I also need to check any other place that refers to them. A test should press each button and check that the expected action and dismissal happen.